The slider code uses misleading field names. The slider title is stored in a field called currentUrl, and the slider's handler and runnable are called mainHandler and pendingRunnable. Other screens name the same value appTitle or pendingUrl. Anyone reading the slider setup is led to think a URL is being handled. Each field should have a name that says what it holds, and that name should be the same on every screen.

Today TwitterSliderParser takes the "title" of each SLIDER entry and writes it into download.currentUrl. It hides the label when that value is the text "null" or empty, and otherwise shows it. Nothing about it is a URL. TwitterDownload's field already carries the doc comment "The slider title", which confirms the name is just wrong. Likewise, the runnable the parser builds for auto-advance is stored in pendingRunnable and runs on mainHandler. Neither name ties them to the slider.

I'm renaming rather than adding new fields, because behaviour should not change at all. The parsing stays as it is: the "null"/empty check, the order in which entries overwrite the title, and the per-entry replacement of the runnable. The names become sliderTitle, sliderHandler and sliderRunnable. The same rename applies to the matching fields in MojSectionsCallback, HomeSectionsCallback and SliderResponseListener, plus their activities. The title is also renamed there, and HomeSectionsCallback's MAINCATEGORY title becomes categoryTitle. In TwitterDownload, onDestroy must clear the renamed handler. TwitterSliderPageListener and ScheduledRunnable probably still reference the old handler and runnable names, so those need a look. Since nothing functional changes, the build compiling is the main check. A test could pin down that a "null" or empty title hides the label, and that a real title is shown.